The RecyclerView adapters for train tracking and train time schedules keep redundant copies of the click listener that they get through the constructor. They also use throwaway locals when binding rows. Tidy both adapters so that they use the constructor values directly, with no change in behaviour.

In the tracking adapter, the constructor already takes clickListener, but the class copies it into a private itemClickListener field. onBindViewHolder then passes that copy along with a local requestModel pulled from schedules[position]. Both are pure indirection. The time schedule adapter has the same pattern. It takes a parameter named onclick and copies it into clickListener, so the field and the parameter carry two names for one object. I don't want to keep a parallel field. I'd rather read the constructor value directly, and in the schedule adapter that means renaming the parameter to clickListener and making it the private val.

The call is positional, so the rename should be harmless at call sites. Any caller that passes onclick by name would break, though, so I'll search the project to check. The binding logic stays the same: the load-more trigger on the last row, showArrow!!, and highlightId!!. Both forced unwraps remain as they are. No new test is needed beyond confirming that rows still bind and that clicks still reach the listener.